On the self-pickup order list, the 待自提 tab shows the right orders at first. After the screen is recreated, for example by a rotation, the tab stops filtering. It then shows orders of every status, and express orders too, not only self-pickup orders with that status. A tab must keep its filter across recreation, or users see orders that do not belong there.

A related problem: when a page load fails, the list's pull-to-refresh or load-more indicator should end as failed, and paging should stay consistent so a retry works.

In `CommonOrderFragment.onBindView`, the code reads the fragment's arguments only when `savedInstanceState` is null. Otherwise it reads the keys from the saved state. The saved state never carries those keys. So on recreation, "order_type" comes back as -1, which the presenter treats as every status. The express-way filter is probably lost the same way. That explains why a rotated 待自提 tab fills with unrelated orders. The arguments survive recreation, so the fix is to prefer `getArguments()` whenever it is non-null. I won't start writing these keys into `onSaveInstanceState`, because that would duplicate what the arguments already hold. The -1 fallback stays for a fragment built with no "order_type" in its bundle. While I'm in this fragment, `loadNetFailed` only shows the empty layout and sets `isLoad` to false. It should also end the header refresh or load-more as failed. For a load-more failure it should step `BEAN`'s page index back, but never below 1, so the retry asks for the same page again.

The test goes in `ShopOrdersTest`. It signs in a fresh account so only its own orders appear. It creates one express order and one self-pickup order with `orderStatus` 1, giving them distinct create times. It opens `OrderTabActivity` with `express_way` 2, taps 待自提, and waits until the pickup order appears. Then it recreates the activity through the controller.

After recreation the tab pager probably still holds several fragments, each with its own `mRecyclerView`. So I need a helper that returns the list actually on screen: shown and with a visible global rect. Once a row from that day appears, the test asserts that the pickup order's time is present and the express order's time is not.